Releasing and rejecting records needs to work from wherever a record is actually shown. An incoming announcement opened for authorisation should offer release, reject, save and close, and delete and close, and rejecting it there should leave it rejected. Tax codes have no screen of their own, so they can only be released or rejected from their list, including when that list is in search mode. Today a tax code's release or reject from the list does not reliably move it to the authorised or rejected status. Users need both paths to work so they can authorise records without a workaround.

In TaxCodesManager, sh_maintainTaxCodes numbers a new code when RecordMaintenance.creating(ctx) says so. It then passes every call to Records.STATUS_216.maintain(ctx, mo) unchanged. The method's own comment says it creates, updates, deletes, authorises, releases or rejects as the call asks. Tax codes have no record's screen, so the only place a release or reject can come from is TXC1100S, with a row chosen through selectionList, often after a search by txCd. My reading is that the list and search context looks to the status maintenance like a delete, through RecordMaintenance.DELETING, so the release or reject is handled as something else. That needs confirming against RecordMaintenance before I rely on it.

The narrow fix is to have this one maintenance ignore the deleting signal: Records.STATUS_216.ignoring(RecordMaintenance.DELETING).maintain(ctx, mo). I could instead build a record screen for tax codes, or special-case the list action, but either would be far larger. The shared STATUS_216 behaviour is right for other records, so I don't want to change it globally. I also need to check that a real delete of a tax code is still reachable some other way, or is acceptable to lose here. I'll extend the method comment to say the codes are released and rejected from their list, in search mode too.

For announcements I expect no code change. ANC2250K should already open the authorise screen with release, reject, saveNclose and deleteNclose. The cancel those actions return through reads the option screens' input only to decide which screen comes next, so posting reject to ANC2250N should simply work. The test pins this down rather than assuming it.

The test in ScreenPageTest seeds an AC_MIRROR_CA row for 127050 and an UNAUTH tax code SPCODE. For the announcement, it lists by MCA_CA_TYP, opens row 0 with ANC2250K, asserts the four methods are offered, rejects, and counts a REJECTED status. For the tax code, it searches the list fresh each time and asserts the verb is offered. It then releases and expects AUTHRIZE, and rejects and expects AUTHREJD. The reject therefore runs on a code that has already been released, which is an edge case worth keeping.